When the statistics server answers with something that is not JSON, such as an HTML error page, the statistics screen crashes. The app should treat an unparseable body the same way as a missing or empty response and take the existing failure path.

Right now StatisticsPresenter turns the response string into a StatisticsResponse with gson.fromJson and then checks whether the result is null. That check catches an empty parse. A body that is not JSON at all, like an error page or a proxy message, makes Gson throw JsonSyntaxException instead, and nothing catches it. The same pattern runs through the other presenters: the stacked statistics, history, notification, booking and statistical ones. Each of them needs the same protection.

I'll wrap only the fromJson call in a try. In the catch I print the stack trace and set response to null, so control falls into the existing "response == null" branch. That keeps a single failure path and avoids adding a new one. I'm catching JsonSyntaxException rather than Exception so that real bugs further down still show up. A test should feed a non-JSON body and confirm the null-response branch runs without crashing.